The experience element's code has redundant numeric casts: the per-level XP formula results and the progress percentage in the tooltip. They add noise and may trigger redundant-cast warnings. They should go, with the XP values and the "Lvl N (P%)" text left exactly as they are now.

The XP-per-level method has three branches: level >= 31 gives 9 * level - 158, level >= 16 gives 5 * level - 38, and anything lower gives 2 * level + 7. Each result is wrapped in an (int) cast. The method returns int, and if level is an int the cast does nothing. In the tooltip, "(float) 100 * progress" casts only the literal 100, not the product, because of precedence. If progress is already floating-point, which it probably is, the cast changes nothing. Similar cleanups are going into other files in the project, such as the scale label and the effect pulse timing.

The risk is in the format string. " (%.0f%%)" needs a floating argument. If progress were an int, dropping the cast would make String.format throw at runtime, so I need to confirm its declared type first. A test should check the XP values at levels 15, 16, 30 and 31. It should also check the percentage text for progress values such as 0, 0.5 and 1.